The favourite-driver screen where a customer searches for drivers and adds one as a favourite still uses the older in-house `network` call, callback and response types. The rest of the app is moving onto Retrofit's own types for these requests. Keeping this screen on the wrapper means two parallel networking styles in the codebase and a dependency on a layer we want to drop. The screen should make its requests through Retrofit's standard call, callback and response types. It should behave exactly as it does today: the same search, the same add-favourite request, the same progress handling and failure logging.

Today the activity imports `ApiCall`, `ApiResponse` and `ApiCallback` from the `network` package. It uses them for two requests. `getAllDriverList` sends the token and a search word. `addFavouriteDriver` sends a `provider_id` taken from the tapped row in `favouriteDrivers`. Each request is enqueued with an anonymous `ApiCallback`. Its `onResponse` dismisses the progress dialog, checks `ResponseParser.getInstance().isResponseValid(response)`, then branches on `response.body().isSuccess()`. Its `onFailure` logs through `Logger.logThrowable` and dismisses progress. The request payloads and the result handling are fine. The only thing that needs to change is the set of types the callbacks are written against, so the screen lines up with the other activities and the FCM service being moved to Retrofit's types.

The narrowest fix is to swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to retype the two `onResponse` and two `onFailure` overrides to match. I prefer this over keeping the wrapper and adapting inside it, because the aim is to stop depending on that layer at all. A thin adapter would just keep it alive under another name. The bodies stay as they are: the same progress dismissal, validity check and logging tag.

What else has to line up. `ApiService.addFavouriteDriver` and `getAllDriverList` presumably need to return `retrofit2.Call`, or `enqueue(new Callback<...>)` won't compile. That change lives in the service interface and still needs a look. `ResponseParser.isResponseValid` must accept a `retrofit2.Response`. The other screens pass the same kind of object to `TripHelper.isValidResponse` and `responseParser.isResponseValid`, so I should confirm that both signatures match. I also need to make sure nothing else in this file still refers to the `network` types. The `@Override` annotations will flag any mismatched signature at compile time.

For testing, I would stub the service and pin down three behaviours. A successful add response reaches the `isSuccess()` branch. A search result reaches the list-handling branch. A failure dismisses progress and logs through `Logger`. An invalid or empty body should not be dereferenced in either callback, which relies on `isResponseValid` still guarding `response.body()` after the type change.